Several sensor test classes each define their own copies of the same small helpers: checking that a player was sent a given text, left-clicking screen slots, pressing a screen button by its action, reading log text, and setting the held item. These copies have drifted apart in signature and behaviour, which makes tests harder to read and to extend. The shared test base should provide these helpers once, and every test should use them.

ScreenTest has a private got(Player, key, kv...) that builds a placeholder map, takes the raw text when the key has a dot and the chat text otherwise, then looks for the colour-stripped result in the player's messages. It also has a private click(int...) that left-clicks slots for alice. DatabaseRadarTest has near copies, but its got always checks alice and always uses chat text. TriggerListenerTest has its own clickButton, a one-argument log, logs and hold. I am moving a single version of each into SensorTestBase: a ph helper for placeholder pairs, the two-way got taking a Player, click, clickButton, a log taking placeholder pairs, logs returning "player: message" lines, and hold. ScreenTest then drops its private got and click and the imports that only they used (HashMap, Map, ChatColor, TextUtil), and relies on the inherited versions, whose signatures match its calls.

Some callers have to change. DatabaseRadarTest calls got with alice passed in. TriggerListenerTest's old logs returned only the messages, and the shared logs now adds player names, so I am renaming that local helper to messagesLogged to keep its meaning. The tests themselves check the same things as before.